The Robolectric test classes for the app's screens (album, preview, records and others) each carry their own copies of the same setup: granting the welcome screen's permissions, pressing Start and opening the control screen, resetting static library state between tests, tapping a view and letting the looper run, and listing saved files by extension. These copies are starting to drift. Test classes should share one version of this plumbing. Each test should then read as its scenario, and a fix to the setup should be made once.

AlbumTest keeps its own `app` field from `RuntimeEnvironment.getApplication()`. It has a `@Before` that clears FileProvider's static `sCache` by reflection. Its private `videos(File)` helper lists `.h264` files in `BaseApplication.SAVE_PATH` and sorts them by name. Its `record` helper calls `performClick()` followed by `idle()`. The test method grants five permissions by hand (coarse and fine location, write and read external storage, record audio), opens `WelcomeGpsActivity`, clicks `button_start`, and casts `openNext` to the control activity. RecordsTest repeats the FileProvider reset. PreviewTest has its own ButterKnife debounce reset and its own `tap`. Each class solves the same problems separately, and the copies already differ: one debounce reset sits only in PreviewTest, yet every test that clicks a ButterKnife-bound view can hit it.

The shared code should live in `TestSupport`, which every one of these tests already extends. A single `@Before` there, `resetLibraryState`, re-enables `DebouncingOnClickListener.enabled` and clears `sCache`. That gives every subclass both resets, not only the class that happened to need one first. The permission arrays become `GPS_PERMISSIONS` and `DRONE_PERMISSIONS`. Their contents match what each welcome screen asks for at Start, so AlbumTest's inline list becomes a name. The `app` field moves up to `TestSupport` as protected. I could instead have added a JUnit rule or a separate helper class. Inheritance is already how these tests get `drone`, `open`, `openNext` and `idle`, though, so adding to the base keeps one pattern.

In AlbumTest this means `openControl(WelcomeGpsActivity.class, GPS_PERMISSIONS)` replaces the welcome sequence. `tap(view)` replaces each click-and-idle pair. `files(".h264")` replaces `videos(dir)`. The shared `files` helper needs to keep the old behaviour: it must look in the save folder and return a name-sorted list. `record` indexes `get(before)` to find the file just created. If the order stops being stable, that index picks the wrong file. The helper must also return an empty list when the folder is missing, as the old `listFiles()` null check did.

There is one ordering edge to watch. `TestSupport` already has a `@Before` that starts the drone sim and waits for a TCP client. JUnit gives no order between several `@Before` methods in the same class. Clearing static library state does not depend on the drone, so either order is fine. The subclass `@Before` methods are deleted, so nothing runs twice. `resetLibraryState` reads `sCache` through a shared `field(...)` reflection helper. It needs to handle a null target for static fields.

The other test classes change the same way. PreviewTest drops its `enableClicks`, `tap` and `grant`, and its `liHuang` frame builder becomes a shared `tel`. RecordsTest drops its `frame` builder and its FileProvider reset. Unused imports disappear as each class slims down: `Manifest`, `Application`, `FileProvider`, `Before`, `RuntimeEnvironment` and `List` in AlbumTest. Any other classes with similar copies probably need the same pass.

No product code changes, so the tests themselves are the check. The album test should still record two videos and see each one get frames. It should still open the media screen from `button_media_gps` and find two cells. PreviewTest's debounce-sensitive photo flow should still pass after another test has ended mid-click, which is the case the shared reset exists for.